After the device restarts, weekly reminders that have an early "pre" reminder get that early alarm rescheduled at the wrong time. If the phone boots after a reminder's early time has passed but before the reminder itself, or some weeks after the stored date, the early alarm is set to a moment already in the past and fires right away instead of waiting for the next week. Users see a stray early notice on boot. After a reboot, the early alarm should always land on the next upcoming early time, one fixed lead before a weekly occurrence.

In the boot handler, weekly reminders with `havePre` register a second repeating alarm, under the negated reminder id, `preRemind` milliseconds before the main one, repeating every week. There are three places that do this. In two of them, `startdate` has already been moved forward to the next main occurrence. The early alarm is then chosen by testing `cal.getTimeInMillis() > startdate`. If that holds, the code adds the floored number of whole weeks between now and `startdate` and subtracts `preRemind`. If not, it uses `startdate - preRemind`. The third place compares now with `remindEnt` and falls back to `nextWeekDate - preRemind`.

The cause is that every test compares now against the main time, not the early time. Say now lies between `startdate - preRemind` and `startdate`. The else branch then schedules `startdate - preRemind`, which is already past, and AlarmManager delivers a past trigger immediately. The if branch is no better. Because `days1` is floored, `startdate + week*days1` is at or before now, so subtracting `preRemind` leaves a time that is also in the past. The `remindEnt` branch has the same window problem. Its fallback uses `nextWeekDate`, which is tied to the main occurrence and not worked out from where the early time actually falls.

The fix is to reason entirely in terms of the early time. I compare now with `startdate - preRemind`. When now is later, I count whole weeks from that early time to now and step one week past the floor, using `days1 + 1`, so the result is strictly after now. That mirrors how the main alarm moves to the first later week. For the `remindEnt` case, I compare with `remindEnt - preRemind`. Otherwise I compute the stored early time plus (floor of elapsed weeks since it, plus one) weeks. Deriving it from the stored time keeps the early alarm on the same weekday and clock time, and it no longer depends on `nextWeekDate`.

I could have clamped by adding a week whenever the computed time is in the past. Computing from the early time directly is cleaner, though, and it handles any number of missed weeks in one step. I keep the week length as a long in the multiplications so the product does not overflow int. The divisor `7 * 86400 * 1000` still fits in an int.

Edge cases. If now equals `startdate - preRemind` exactly, the two `startdate` branches take the else path and schedule at that same instant. The `remindEnt` branch at its equal point goes to the next week. I should keep this boundary in mind when testing. A `preRemind` of zero should reduce to the main-alarm behaviour. Reboots that are several weeks late must land on the first future early time, not an intermediate one. The main alarm registration stays as it is; only the early alarm computation changes, and it must match in all three places.

A test should fix `now` and a stored weekly time and check the first trigger passed for the early intent in several cases: now before the early window, now inside the window between early and main, now after the main time, and now several weeks later. In each case the trigger should be after now, at most one week ahead, and congruent, modulo a week, with the stored time minus `preRemind`.